The platform family attribute service interface names every parameter p0, p1, p2 and so on. With several overloads that take the same run of String arguments, a reader cannot tell which string is the attribute name, the value, the mask or the group name, or what the trailing boolean means, without reading the implementation. This makes the interface hard to call correctly and easy to misuse. I want each parameter to carry a descriptive name, matching the names now used in sibling service interfaces. Signatures, parameter order, return types and declared exceptions must stay exactly as they are.

Today every method on _PlatformFamilyAttributeServiceInt takes a java.util.HashMap followed by a few Strings, sometimes a ModifiableMap, and sometimes a boolean. All of them are named positionally, p0 through p4. The Javadoc says a little, for example that only the by-attribute searches declare FinderException and that _opsw__clearPlatformFamilyAttributes takes no attribute argument. It says nothing about what each String means. Callers of _opsw__setPlatformFamilyAttribute, which takes four Strings in a row, have to guess the order.

The problem is documentation, not behaviour. Java parameter names are not part of the method signature, so renaming them changes neither overload resolution, the remote interface contract, nor anything callers compile against. That lets me do this as a pure readability pass. I must not touch types, parameter order, return types or throws clauses. The unchanged throws lists, such as IllegalValueException appearing only on _opsw__setPlatformFamilyAttributes, are part of what the comments describe. They have to stay exactly as they are.

For naming I follow what the neighbouring interfaces are getting. The leading HashMap becomes params, as in _SearchService, _RealmService and _PlatformAttributeServiceInt, which drop roHM, uc and __p0. The remaining names come from what each operation does. attributeName, mask and groupName go on the single-attribute get, remove and set methods. mask and groupName go on the key and clear methods. attribute and value go on the by-attribute searches, and name, value and mask on the by-attribute-and-value searches. I could have written Javadoc per parameter and kept the p-names, but that puts the meaning somewhere other than the signature, and IDE hints and generated docs would still show p1 and p2. Renaming is the smaller and more useful step.

The overloads are where care is needed. _opsw__getPlatformFamilyAttribute, _opsw__getPlatformFamiliesByAttribute, _opsw__getPlatformFamilyAttributeKeys and _opsw__getPlatformFamiliesByAttributeAndValue each have a shorter form and a form with a trailing boolean. The shared leading parameters should get identical names in both forms so the pair reads as one call with an optional flag. The boolean is checkParents on the attribute and key lookups and applicableFamiliesOnly on the family searches. The two _opsw__getPlatformFamilyAttributes overloads are less clear. The five-argument one reads naturally as attributeName, attributeValue, mask, applicableFamiliesOnly. For the four-argument one I pick attributeName, attribute, mask, although what its second String means is unclear and the implementation probably still needs a look to confirm it.

Beyond this file, the sibling interfaces get the same treatment in step, and the other changed interfaces already use params and descriptive names. Implementing beans, stubs or delegates do not need to change for compilation, since they match by signature and not by name. Their own parameter names should probably be checked and aligned where they disagree, so that a reader moving from interface to implementation is not misled by a different order of meanings.

A test here has nothing to pin down at runtime, but it can guard against accidental signature drift. Using reflection on the interface, it can check that each _opsw__ method still has the same number and types of parameters, in the same order, with the same return type and the same declared exception types. It should pay particular attention to FinderException on the two _opsw__getPlatformFamiliesByAttribute overloads and IllegalValueException on _opsw__setPlatformFamilyAttributes. If the build keeps parameter names, it could also check the names, but I would not depend on that.